Code template maps currently let a user read which code template an execution unit uses, but nothing more. The unit's control code template cannot be read at all. A template cannot be assigned or cleared on a unit by name, and the unit's options are never built from the template's parameters. Because of this, the execution unit's code template page has no way to show the chosen template's options with their descriptions and default values. Choosing none cannot drop them either. The wanted outcome is that the templates and their options can be read, assigned and cleared for both the regular and the control slot.

The helper already has a getter that resolves a unit's code template. It reads a UOID from the unit's property, looks that UOID up through LookupService, and instantiates the result as a WBTaskFlow. An unset or empty UOID gives null. Besides that there is assignDefaultKM, which applies the map's DEFAULT_KNOWLEDGE_MODULE to a unit. Nothing handles the control slot. Nothing assigns an arbitrary template by unit name, clears one, or populates the unit's parameters. The UI page for code template options needs all of these, so I am adding them next to the existing getter and following its shape.

The control getter mirrors the existing getter but reads CONTROL_KNOWLEDGE_MODULE. It also treats a missing unit, a null UOID or an empty UOID as "none". The empty-string check matters because clearing writes "" into the property rather than removing it. Callers identify a unit by map and name, so I need a private findUnit. It returns null unless the map is a KM map (isKMMap) and its physical map is a WBElement. In that case it looks up a CMPMapExecutionUnit child by name in the physical map's namespace through NamespaceContext. Returning null rather than throwing keeps the setters quiet on ordinary maps. That fits how the getters already behave.

I route all four public mutators through one private setKM(map, unitName, km, control). Writing separate regular and control versions would duplicate every step, and the two would drift apart. The steps are these. First, write the UOID, or "" for none, into KNOWLEDGE_MODULE or CONTROL_KNOWLEDGE_MODULE. Second, remove every existing parameter of the matching kind. Third, point the unit's referencing task flow, or referencing control task flow, at km, which may be null. Finally, if km is set, walk the template's child contexts. For each one that instantiates as a WBFlowParameter, create a parameter of the same name on the unit and bind it with setParameter. Rebuilding the options rather than merging means the previous template's options cannot linger. It also means any values the user had customised are lost on reassignment, which is acceptable when the template itself changes. Clearing uses the same path: the options go, the reference becomes null, and the loop is skipped.

Binding depends on the parameter type gaining real behaviour. WBMapExecutionUnitParameter needs getValue and setValue, plus getParameter and setParameter. In CMPMapExecutionUnitParameter, setParameter stores the referenced element id and copies the template parameter's description and its DEFAULT_VALUE into VALUE. That is how each option picks up its description and default without the helper doing it. getParameter returns null when the referenced id is 0 or no longer resolves. I also add thin getUserParameters and getControlUserParameters accessors so the UI reads options through the helper.

There are edge cases. Template children that are not flow parameters, such as tasks, are skipped by the instanceof check. A unit name that does not exist makes setKM return early without writing anything. Removing parameters while iterating is safe because the array is fetched before the loop. One point still needs a look: whether setReferencingTaskFlow and setReferencingControlTaskFlow on the unit accept null. I am relying on that.

The new MappingKMOptionPanelTest should pin down the following. Assigning a template gives options named after its parameters, with the right descriptions and default values. The control slot stays independent of the regular one. Reassigning replaces the options. Unsetting leaves no options and the getter returns null.